After a new account is registered, the app writes the plain-text password into shared preferences under "user_passsword". It then reads it back from there to perform the automatic sign-in. A password should not sit in preferences just to carry it between two steps of the same screen. Registration should still sign the user in with the password they typed, and nothing should be left in preferences afterwards.

In RegisterNextActivity, the success branch of the register call sets auth and stores "user_passsword" and "user_phone" via SharedPreferencesUtil. It then posts LoginActivityEvent. The login routine builds loginRequest from both preference values. BindRegisterActivity follows the same pattern. The password is only written so the follow-up login can read it back. Yet the activity already holds `password` in a field from the form, so the stored copy adds nothing and is left behind. I'll have both login routines set loginRequest.password from that field and drop the write. I'm keeping "user_phone" in preferences, since the mobile is still read from there and other screens may rely on it; that needs a separate look. I'm updating the comment in RegisterNextActivity to say that only the phone is cached.

Edge case: the login runs after the event, so `password` must still hold the typed value at that point. In both activities it is set before the register request goes out. Old installs may still carry a stale "user_passsword"; clearing it is a separate question. The test registers through RegisterNextActivity with a nickname and the password "secret1". It waits for the login request and asserts that its body carries "secret1", and that "user_passsword" reads back empty.